In MapScene, the field holding whether the player's position is drawn on the map is named mPlayerLocation. That reads like it stores a location, not a yes/no choice. The name should say plainly that it controls whether the player's location is shown. This matters because create() passes it to MapEntity next to the teleport flag, and the two booleans are easy to mix up.

Right now the private boolean mPlayerLocation is set to true by both setDefaultMap and setTeleportMap. create() then reads it and passes it to the MapEntity constructor, just after mTeleportMap. A reader who sees "mPlayerLocation" next to a context and a listener could take it for a position value. I want a name that reads as a display toggle. I'm matching the naming cleanup going on in other scenes, such as mScene becoming mReturnScene in the tutorial scene. I'm keeping the field and its behaviour as they are: both setters still set it to true, and only mTeleportMap differs between them.

This is a pure rename, so every use within the class has to move together. That means the declaration, the argument in create(), the two setters, and the comments that mention the name. The comment on create() says setDefaultMap or setTeleportMap must run before it, and the comment in setDefaultMap says both modes set the flag. Both need the new name so they stay accurate. The field is private, so nothing outside this class should be affected. Still, the MapEntity constructor's parameter name probably deserves a look for consistency. No test needs new logic, but a build confirms nothing still refers to the old name.